Null-check calls across the codebase go through several differently named helper classes, such as r6.Intrinsics, intrinsics.Intrinsics, internal.Intrinsics and checks.Intrinsics. Their method names are terse and vary, and they take the name string before the value. In TokenCipher this makes the checks hard to read and keeps it tied to an unclear helper. The checks should use the standard Kotlin runtime intrinsics, with the value first and the name second, the same way everywhere.

In TokenCipher, the decrypt and encrypt paths check their inputs through r6.Intrinsics. The method is e for parameters and d for expression results, and the label string comes first. For example, the value parameter is checked with e("value", value), and the cipher output with d("doFinal(...)", doFinal). The names say nothing about intent, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics, where the object comes first and the name second. Other files use the same check under other unclear packages, some with readable names but the same reversed order. I want one source for these checks: import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue, swapping the arguments so the value comes before the label.

The real risk here is the argument order. If I rename the calls and leave the order as it is, a check on a String value tests the constant string and never the value, and it passes silently. So every call needs its arguments swapped. In this file, the z6 helpers that split and decode strings stay as they are. The other files need the same import change and argument reorder; wherever the old class sat in the same package, I can check separately whether it is still used. A test should show that a null value raises an error naming "value", and that encrypting then decrypting gives the original string back.